The conditions row above the matching property list should show the current search as buttons, one per condition: type, price, room layout, walk time, floor area and building age. A set condition should show its value in bold, and an unset one should show the condition's name. Tapping a button should open that condition's modal. When a new value is searched, the row should update to match. Open-ended ranges coming from converted answers should read as open in the texts and the modal. They should not appear as missing values.

Today, a search that is not load-more resets the page and clears the items. Then `MatchingPropertyListViewModel` builds `MatchingPropertyListConditionTextUtil`, calls `describeRequest`, and puts the area and the joined "others" string into `conditionText`. Nothing feeds `conditionItems`, so the row's buttons carry no per-condition value. The current test avoids this by calling `actionListener.onConditionButtonClick(Price.ordinal)` directly and never taps anything. `describeRequest` already computes a label for price, floor area, layouts, train and construction, but it keeps them in local variables and joins them with " | ". I will move that into a public method that returns the type labels plus those five labels as a list, with "" for an unset condition. `describeRequest` will call it, drop the first entry, remove the empties and join the rest, so the joined text stays the same. The view model then maps the list to button triples: whether the condition is set (for bold), the text or the type's name string, and the type's ordinal as the tag. The button order (type, price, layout, walk time, area, build age) differs from the text order, so I have to pick the indices by hand.

Open ends are a related problem. `MatchingPropertyListUseCase` turns a null `priceLow`/`priceHigh`/`areaLow`/`areaHigh` into "". The text util and the modal probably expect the open-end codes instead. So I will default them to "1", "9999999", "0" and "9999999".

The test should set those open-end codes on the request and check several things. The type button's typeface should be `Typeface.DEFAULT_BOLD`. The floor-area button should show its modal name. It should then tap the "5000万円以下" button and check that the price modal's title appears. After dragging to 3000万円 and searching, it should check the filtered names and the title count, and that the row now shows "3000万円以下".